Our shared test base now resets app singletons through two separate setup paths before each test. The database helper is torn down and re-initialised twice, and the event bus and Bluetooth proxy are wiped as well. Tests should start from a single, predictable reset.

The base class ends with a method that sets CarWizardDBHelper's static "instance" to null and calls Init with the Robolectric application. After it comes a second @Before hook, freshAppSingletons, which does the same database reset. It also nulls EventBus's "defaultInstance" and BluetoothProxy's "instance". JUnit 4 does not promise an order among @Before methods. So the helper can be built twice per test, and the second Init throws away an instance that setup code from the other path may already hold. Dropping the event bus and proxy singletons by reflection also quietly changes what every subclass sees. Any subscriber or listener registered during setup can end up on an instance that is no longer the default.

I am removing freshAppSingletons outright rather than merging its extra resets into the remaining method. That keeps the one existing database reset as the only per-test singleton handling. Any subclass that relied on a fresh EventBus or BluetoothProxy still needs a look and should reset them itself. A test should check that the database helper is initialised once per test and that event bus registrations made during setup are still delivered.